SeriesListObserver, and several other list observers across the app, implement a LiveData observer contract under an unclear name, `f0_2`, with a callback named `p`. Readers can't tell these are LiveData observers. The interface and callback should carry the standard AndroidX Observer names so the code reads and type-checks clearly.

Right now SeriesListObserver implements `androidx.lifecycle.f0_2` together with ClickHandler. Its data callback is `p(Object t)`, which casts the value to a List and branches on caseId. Cases 0 and 1 fill the series grid and other values fill the category list. The name hides that this is a LiveData observer. I'll switch it to `Observer<Object>` and rename the callback to `onChanged`. The body stays as it is, since the unchecked List cast still needs Object.

This can't be done in one class alone. Every other implementer of `f0_2` has to move at the same time: RowListObserver, LiveListObserver, MoviesCallback, LiveCategoriesFragment, ActivationFragment and SeriesLoadCallback. Otherwise they won't match whatever LiveData expects. I should also check for any remaining direct calls to `.p(` on these observers. A test should confirm that observing each LiveData still delivers lists to the right branch, and that a null value behaves as it did before.